The trip details screen is hard to read and maintain. It refers to types and helpers through short, unclear names such as i_2, g.c.r.b, g.c.t.c_2, g.c.x.a and c.j.a.i_2, so a reader cannot tell that these are null checks, a disposable, scheduler choices, consumers or the support fragment manager. Other screens and view models have the same problem. I want this screen to name the Kotlin runtime, RxJava and AndroidX types it really uses, and to use the same names as the other files. Its behaviour must not change, so that later work on trip loading is safe.

Right now loadTripDetails sets the loading state and, if tripRepo is present, subscribes to getTripDetails(tripId). The subscription chain calls b(g.c.x.a.b()) and then a(g.c.q.b.a.a()), and it passes two anonymous g.c.t.c_2 instances: one takes the TripDetails and fills the details view and the map, and the other logs the Throwable. The result is held as a g.c.r.b. Every null check goes through i_2.a, and the missing-repository path calls i_2.c("tripRepo") and then throw null. In onCreate the fragment manager is typed as c.j.a.i_2. The logic is easy to follow. The names are what hide it.

From how each name is used, I can map it to a real type with fair confidence. i_2.a(value, "label") on a value returned by a Java call is Kotlin's Intrinsics.checkExpressionValueIsNotNull. i_2.c("tripRepo") on an uninjected lateinit field is Intrinsics.throwUninitializedPropertyAccessException. The object returned by the subscribe call is RxJava's io.reactivex.disposables.Disposable, and the callbacks are io.reactivex.functions.Consumer. The scheduler in the first position is almost certainly Schedulers.io(), and the one in the second is AndroidSchedulers.mainThread(). This matches the pattern of work on a background thread with results delivered on the UI thread, since the callbacks touch views. The value from b0() labelled "supportFragmentManager" is androidx.fragment.app.FragmentManager. ChangeEmailActivity, TripsListViewModel and MapViewModel are getting the same mapping, so I should use exactly the same targets here. A different choice in one file would be worse than leaving it alone.

I am only changing type and helper references. I am not touching behaviour. The call shapes stay as they are, including the a and b operator calls and the a overrides inside the consumers, because renaming those would mean checking every signature they bind to. That is a larger and riskier step. I am keeping the Intrinsics import at the top alongside the existing DefaultConstructorMarker import. The RxJava and AndroidX types get fully qualified names inline, which matches what the other files do for the RxJava types. In one place I could have used an import, but I am keeping the style the same across files.

Some edge cases need care. After the uninitialized-property call, the throw null stays in place, because the compiler still needs a terminating statement and the comment already says the method never returns normally from there. The failure consumer still only logs and clears the loading state. I am leaving that path exactly as it is, because any change there should be its own decision. The (Object) casts on the checkExpressionValueIsNotNull calls are harmless, so I am keeping them to keep the change small.

The i.n.c.i_2 import has to go completely, so any leftover use would fail to compile instead of silently pointing at a different class. I still need to look over the rest of the file for other short names that this pass does not cover, and to confirm that the Rx and AndroidX artifacts are on the compile classpath under those package names. The other files changing alongside this one probably rely on the same thing.

For verification, the main check is that the module compiles and behaves the same. A test should show that loading a trip hides the loader and then fills the details view and the map with the returned locations. It should also show that an error leaves a log entry and hides the loader, and that a missing tripRepo throws instead of returning. Running with trampoline schedulers in place of io and mainThread would let that test run synchronously.